Across the app's screens, the code uses bare numbers where Android has named constants. The StrictMode API-level check compares against 9, and the SharedPreferences calls pass 0 as the mode. A reader has to know or guess what those numbers mean. Behaviour should stay exactly the same, with the intent readable at each call site.

In Dashboard, onCreate relaxes StrictMode when Build.VERSION.SDK_INT is greater than 9, and the profile data is later saved with getSharedPreferences("MyPref1", 0). Both literals carry meaning that only shows up through a comment elsewhere ("0 - for private mode" in Login) or from memory of the API table. Build.VERSION_CODES.GINGERBREAD has the value 9, so comparing against it keeps the strict "greater than" check exactly as it is. Context.MODE_PRIVATE is 0, so the stored file and its mode do not change. I am not restructuring the network calls off the main thread here. That is a larger piece of work, and this is only about naming.

Dashboard needs an import of android.content.Context for MODE_PRIVATE. The same substitution goes into Login, ForgetPassword, IntroducerConfirmation, App.credentials and the fragments that read "MyPref1", and each file needs that import where it is missing. There is nothing new to test, since the values are identical. A build plus a quick check that login and balance data still persist across screens should confirm it.